The logbook item type enum has no way to represent WorkoutSession, Outdoor, OutdoorSession or DailyMovement entries. The server can send these, and they currently can't be told apart from undefined items. Logbook screens also want to refer to workout, exercise and lifestyle types by plain names rather than the underscore-prefixed ones.

LogbookItemType maps wire strings to constants. Several constants carry a leading underscore, such as _Workout, _Exercise, _Lifestyle and _HRWorkout, and the last one is UNDEFINED with value "_UNDEFINED_". Any type the server sends that isn't listed probably falls through to UNDEFINED in the lookup, so the new kinds get lost. I'll add WorkoutSession, Outdoor, OutdoorSession and DailyMovement as real constants with matching wire strings. Appending them after UNDEFINED changes nothing for existing ordinals, though the lookup and any ordinal-based code still need a look.

For the screens' plain names, new constants like Workout("Workout") would mean two enum values per type. Identity comparisons and switches would then fail to match. So I'll use static final aliases pointing at _Workout, _Exercise and _Lifestyle instead. Because these aliases aren't enum constants, values() and valueOf stay unchanged. A test should check that the new wire strings resolve to their constants and that Workout is the same instance as _Workout.